Several protocol names describe the wrong thing. Weapon fields such as damage and health are really IR, LED and motor power. Shot and IR config fields are mislabelled too, and so is the command-confirmation check. Rename them to match what the gun does, and make telemetry handling testable without a live link.

The protocol model carries names that don't match what the bytes control. WeaponDefinition has damage, health and shield where the gun actually reads IR, LED and motor power, plus flash parameters. ShotConfig and IrConfig are mislabelled the same way, and Burst takes count where shots is meant. In GunSession, the retry loop asks seq.confirmedBy(telemetry), but the sequencer is really checking whether the gun has accepted the command. So I'm renaming that predicate to isAccepted and updating this call site. The logic stays as it is: withTimeoutOrNull around telemetry.first, a retry on null, and false once the attempts run out.

I'm also making onTelemetry internal instead of private. Tests in the module can then feed raw payloads straight in, without faking a transport, and it still stays out of the public API. A test should pin down two things. First, a decoded telemetry frame that the sequencer accepts completes a pending command with true. Second, a wrong-sized payload, which raises MalformedPacketException from the requireSize extension, is caught by onTelemetry's catch and does not confirm anything.